The item and settings DAOs still query the old schema. Item queries use column names like ItemTitle, ItemType, UID, CheckItemDate, ItemComplete, ItemToday, Position and AccountAmount, and the settings DAO targets a table called customdata. The entities now use different column and table names, so Room rejects these queries and the app does not build. Every read and update needs to work against the current columns, so that items are grouped by their block, filtered by type and completion date, and written to the right fields.

Today ItemDataDao is written against a table layout the entities no longer have. The reads filter on ItemType, UID, CheckItemDate, ItemComplete and ItemToday, and sort by ItemToday, Position and a case-insensitive ItemTitle. The updates write Position, Days, ItemTitle, AccountAmount, CheckItemDate, ItemColor and ItemToday. Room checks each query against the entity at compile time, so every one of these names is an error now. CustomDataDao has the same problem at the table level: it still says customdata, and the settings entity's table is now CustomDB.

The item columns map fairly directly. Type replaces ItemType, Title replaces ItemTitle, Amount replaces AccountAmount, GeneralPosition replaces Position, CompletedDate replaces CheckItemDate, and Today replaces ItemToday. Items are grouped by BlockUID, which already exists because updateBlockUID sets it, so the old UID filter becomes a BlockUID filter. ItemComplete and ItemDate have no equivalent, so the conditions built on them go away: the "ItemComplete = ''" branches and the literal '-- Undated Items --' match in getCompletedChecklistInfo. I could try to rebuild the old semantics, such as Today = 1 combined with date checks, but that would guess at how the new columns are meant to be read. I would rather keep each filter to what the new columns clearly say: type, completion date and block. updateDays has no Days column to write to. The closest integer field is TodayHour, and that mapping is unclear from the name, so I should confirm it against the entity.

The behaviour does change in ways I need to track. getTodayItemDataIncomplete now matches on CompletedDate equal to the date argument, so the callers probably pass "" to get items not yet ticked. I will document that, and I still need to check the call sites. todayItemData and getTodayItemDataComplete both become "every item in the block" with no type or completion filter. getItemDataByUID now takes a block UID and returns every item of that type in it, with no limit 1, so its comment has to change. The old getItemData also had an AND/OR precedence quirk that let any row with an empty ItemComplete through; the new version is a plain conjunction. In updateNoteData, the image now lands in Image rather than ItemColor, and the date goes to CreatedDate rather than the completion date. Those comments have to say this.

Ordering is the other visible change. Every ORDER BY on ItemToday, Position and title is gone, so the full-table reads come back in whatever order the table returns them. I will describe them that way and not promise an order. Any screen that relied on position or alphabetical order will need a look, and so will the drag-to-reorder path that writes GeneralPosition.

For edge cases, CompletedDate = '' does not match a NULL. If the column is nullable, or older rows carry NULL, they would fall out of the "incomplete" list. I need to check the entity's default. Blocks with no items just return empty lists. The CustomDB rename is mechanical. The note that its UPDATE statements have no WHERE clause and so touch every row still holds, and getCustomData keeps its ORDER BY id.

A Room in-memory test should pin this down. Insert items across two BlockUIDs, two Types, and both empty and dated CompletedDate values. Then check that each query returns exactly the rows its filter names, that getItemDataByUID returns more than one row when several share a block, and that each update method writes the intended column, especially updateNoteData and updateDays. A small test should also confirm that the CustomDB queries read and update the single settings row.